ProcessDetailsProvider depends on helper classes with short, unclear names for basic steps: dropping null entries from the running-process list, supplying an empty list when no activity manager exists, sizing the result list, and finding the current process name as a fallback. This makes the code hard to read and check. Each step should use a clearly named standard call, with no change in behaviour.

When runningApps is null, the provider swaps in an empty list from z6.l_2.f. It then passes the result through z6.l_2.y, which judging by the surrounding use probably drops null entries, and keeps only the processes that share this app's uid. The details list is sized with z6.l_2.n(sameUidApps, 10), which probably means the collection's size or 10 when the size is unknown. In getProcessName, e2.l_2.a provides the process name when the earlier lookups return nothing. None of these names says what it does, so I am moving each call to its plain equivalent: CollectionsKt.emptyList, filterNotNull and collectionSizeOrDefault for the list steps, and the Play services ProcessUtils.getMyProcessName for the fallback. Keeping the short helpers with comments would leave them just as opaque. The related session classes get the same renaming.

The edge cases must behave exactly as before. A missing manager yields an empty list, not a crash. Null entries in the list are skipped. Capacity is only a sizing hint, so the default of 10 does not change the output. The fallback can still return null, so the "" guard stays. I need to import CollectionsKt. Tests should check that a null manager gives an empty result, that null entries are skipped, that only same-uid processes appear, and that getProcessName never returns null.